The version-check callback in MainActivity, like the app's other request callbacks, extends an HTTP callback base whose class and method names are unreadable. It should use the OkGo string callback API with readable names. That makes the network handling clear and consistent across the app, and easier to maintain.

VersionCheckCallback extends a base class named only `e` and overrides `a(g<String>)`. It reads the body through `nj()`, parses it with Gson into Home.Version, and acts only when the status is "y". The names say nothing about what they are. The behaviour matches OkGo's StringCallback, with `a` as onSuccess, `b` as onError and `nj()` as `body()`. So I will point the class at com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response and rename the override and the body accessor. The parsing and the version comparison stay as they are.

I am not writing an adapter over the old names, because that would keep two callback vocabularies alive. The same switch has to reach every subclass of the old base. That covers the notice, category, arround, integral-mall and store-manager callbacks. Any `super.b` calls become `super.onError`. The build dependencies and the request call sites still need a look to confirm they take these callbacks. A test should check that a "y" response with a newer version still opens NewVersionDialog.